The home list always shows Recently played and Favorites. In five-game-handheld mode it shows whatever collection the list view model last held. None of this can be changed from Settings. Users should be able to pick the handheld collection and turn each entry on or off, and those choices should stick when the home list reloads.

Right now the reload in LauncherActions passes showRecentlyPlayed = true and showFavorites = true as fixed values. It takes fghCollectionId from systemListViewModel.currentFghCollectionId, so what the list shows depends on view-model state and not on anything the user chose. SettingsRepository now stores fgh_collection_id (null when unset), show_recently_played and show_favorites, and SettingsViewModel has rows that write them. The reload only needs to read those three from settings. The settings rows cycle and list collections through a collections lambda, but SettingsViewModel cannot reach the library. LauncherActions already holds collectionsRepository, so I wire collectionsRepository::topLevel into it in an init block. That keeps the settings layer free of a library dependency.

One edge case: if a stored collection id no longer exists, choose() maps an out-of-range pick to null. The list load probably has to cope with a stale id as well, and that needs checking. A test should do two things. Toggle Recently played off and check the home list drops that entry. Switch to five-game-handheld mode, pick a collection on the fgh_collection row, and check that its games show and that fghCollectionId is stored.